The unzip step in the viewer's Downloader calls the zip library through short, opaque class and method names that are hard to read and maintain. It should use the library's real, readable API so the extraction code is clear and matches the rest of the codebase.

Right now the unzip routine builds a zip object from `_zipFile` using a class with an unclear short name, calls a one-letter method with `_targetLocation` to extract everything, and catches an exception type whose name is just as unclear. If that exception is thrown, it logs the message and sets `downloadStatus` to false. The behaviour is fine. The trouble is that nobody can tell which library or which call is in use. The same cleanup is happening in other places, where Volley listeners, support Fragment, Iconify drawables and MultiDexApplication are being moved to their proper names. This routine should follow.

I'll switch to zip4j's `ZipFile`, `extractAll`, and `ZipException`. The control flow stays the same: one try block, the same logging tag, and the same false status on failure. I need to confirm the zip4j version on the build path provides `extractAll(String)`, and that the old catch type was the same exception, not a wider one. A test should extract a valid archive and return true, and should return false for a corrupt or missing zip.